Video port setup in the capture devices and the forwarder gives the direction as a bare integer (1 for capture, 2 for decoding), sometimes with a comment and sometimes without. That is hard to read and easy to get wrong. The direction should be named explicitly so each port's purpose is obvious.

In ScreenCapturer, the capture port setup sets cap_param.vidparam.dir = 1 with no comment. A reader has to know that 1 means capture. The same bare 1 appears in DShowCapturer, MacCaptureDevice and LinuxCaptureDevice, each with its own comment. VideoForwarder uses 2 with a "PJMEDIA_DIR_DECODING" comment. The comments are the only link to meaning, and they differ from file to file. The Java bindings already provide a pjmedia_dir type with PJMEDIA_DIR_CAPTURE and PJMEDIA_DIR_DECODING. I will assign those constants directly and drop the comments, which the constant names make redundant. This is better than adding a comment here or a local int constant, because the type keeps the value tied to pjmedia's own definition.

The field is assigned those constants directly, so I'm assuming the binding types dir as pjmedia_dir. That is probably the case, but compilation will confirm it. Each file needs the pjmedia_dir import. Behaviour should not change. A check worth keeping is that screen capture and the other ports still create successfully with pjmedia_vid_port_create.